Updating a workgroup can leave its commission splits in a broken state. When something fails partway through an update, for example because the new TerritoryID is already taken, the old splits are already gone or half-replaced while the territory row is unchanged. The user gets an error, but the workgroup quietly loses its commission members. A failed update should change nothing: the splits, the territory and its phones should all be as they were before the request. The same holds for creating a workgroup, which has the same problem.

Today the update handler looks up every CHSC_TERRITORYSPLIT stored under strOldTerritoryID and deletes them one by one, calling ctx.getUserContext().commit() after each delete. It then saves a new split for each account with a non-blank AccountID and commits after each save. The territory row itself (trty.save) and the phones are written only afterwards. So if the territory save fails, say on a duplicate ID when renaming, the old splits are already permanently removed and the new ones are committed, possibly under the new ID. The catch block logs the error and returns it but undoes nothing. The commits between steps are the cause.

The fix is to drop those per-row commits so the deletes, the split saves, the territory save and the phones all stay in one unit of work, and to call ctx.getUserContext().rollback() in the catch block so any failure throws all of it away. I could instead move the split work after trty.save, but then a split failure would still leave the territory saved, and reordering does nothing about the commits. Rolling back the whole request is the simpler way to all-or-nothing. I still need to check where the successful path commits now that the loop commits are gone. It probably happens in the base class or at the end of updateWorkgroup, and that needs a look. The comments that describe the old commit-per-row behaviour must be reworded.

CreateWorkgroup has the same loop and the same commits, so it gets the same treatment. Tests should pin down three cases. Renaming a workgroup onto a taken ID returns "Error updating workgroup........" and leaves the original splits under the old ID, with none under the taken ID. Creating over a taken ID keeps the existing members. A create whose splits collide leaves no members at all.